A few analytics event methods in FirebaseAnalyticsController use hand-typed parameter key strings instead of the SDK's standard parameter names. This is inconsistent with the rest of the class, and a typo or naming drift could silently break reporting. These keys should use the SDK's defined names.

In logEventSelectContent the bundle keys "content_type" and "item_id" are literal strings, while the event name already comes from FirebaseAnalytics.Event.SELECT_CONTENT. logEvenLevelUp does the same with "level". The literals probably equal the SDK's values today, so behaviour likely doesn't change. The point is that a misspelled literal compiles fine and just logs a parameter the console won't treat as standard, so I'd rather let the compiler check the names. I'll switch these keys to FirebaseAnalytics.Param.CONTENT_TYPE, ITEM_ID and LEVEL.

I'm leaving params.get("level") and params.get("character") as they are. Those are keys in the incoming Hashtable, set by whoever calls the method, not Firebase parameter names. Changing them would break callers. Other methods in the class may still have literal keys and are worth a look. A test could capture the bundle passed to logEvent and assert the standard keys are present with the expected values.